The utility and dialog classes carry a number of duplicate "same as X" aliases. In ConfirmDialog, addPositiveButton and addNegativeButton do nothing but call setPositiveButton and setNegativeButton. In ViewUtils, isFloatEqual only forwards to floatEquals, and other helpers have similar twins. Having two names for one behaviour makes it unclear which to call, splits call sites between them, and leaves more surface to maintain. The wanted result is one canonical name per operation, with every caller using it, so each API is unambiguous.

In ConfirmDialog, addPositiveButton and addNegativeButton take text, color, size and a listener and pass them unchanged to setPositiveButton and setNegativeButton. The onCreate path checks whether titleSize, messageSize, positiveSize and negativeSize equal the unset sentinel -1E08F through ViewUtils.isFloatEqual. In ViewUtils that method simply returns floatEquals(a, b). Neither alias adds behaviour, so the fix is to delete the aliases and call the canonical names directly. I don't want to keep the aliases as deprecated wrappers, because that would keep the same ambiguity the cleanup is meant to remove.

Inside ConfirmDialog, each of the four sentinel checks moves to ViewUtils.floatEquals, and the comment that names the helper must change with them. The argument order (-1E08F first) doesn't matter, since the comparison is an absolute difference against EPSILON and is therefore symmetric. Behaviour stays the same.

Deleting public methods breaks every caller, so I need to search the whole project. AbsMessageActivity calls addNegativeButton and addPositiveButton with -1e8f as the size, which keeps the default. XCRoundImageView and WatchMessagePictureActivity call isFloatEqual. The same sweep also covers ConfirmDialog2's create and show, PreferenceUtil.getString, and other renamed helpers such as LocationHelper, ToastUtil, KeyboardUtil, ActionDialog and BitmapCache. There may be more callers in other modules or in reflection-based code, which I still need to check. A compile of the whole project is the main safeguard. Beyond that, a small test should confirm that floatEquals(-1E08F, -1E08F) is true and that an explicitly set size such as 14f fails the sentinel check, so the text size still gets applied.